The team query result screen needs coverage for server rows that omit the isTeam field. When "yeji/team-yeji" returns a list entry with uId, username, level, number and teamNum but no isTeam, that member should still appear, with the name shown. A regression that drops or hides such rows would leave managers unable to see part of their team.

Today the tests for TeamQueryResultActivity cover the close icon closing every result screen, but nothing checks what happens when a list entry lacks an isTeam value. The activity or its adapter probably reads isTeam to decide how a row looks or whether it can drill down. If a missing value were treated as a reason to skip the row, or made it throw, the member would quietly disappear. Whether the current code already handles this needs a look, and this change touches only the test file, so the test is meant to pin the behavior down rather than fix code.

I answer the "yeji/team-yeji" call with one entry for 李娜 that has no isTeam. I start the screen with userId u1001, startDate 2024-03-01 and isTeam 1, and wait until lv_query_result_team has exactly one row. I then assert that tv_result_name_team in that row reads 李娜. Checking the row count and the name, not just that nothing crashed, confirms the row is actually rendered.